Backgrounds delivered by the server do not work on the reading page. The style built from them fills the wrong fields, and the background-image code does not match the data manager's helpers for resolving and downloading image files. Downloaded backgrounds should resolve, download and display correctly.

For a file-based background that is not an asset, createBgBitmap resolves a path with ReadBookDataManager.getBgBitmapPath(bgFileName). If the file exists, it decodes it as RGB_565. If not, it calls downloadBgBitmap(this) and returns null, so the color background stays until a later call finds the file. The save-path helper also goes through getBgBitmapPath(id.toString()). These names probably do not match the manager's path and download helpers, which are getReadBgImgPath and checkReadBackgroundDownload. The callers in this effort are being aligned the same way: notifyReadBackgroundToServer, setCurrentColorStyle and getReadRecordDao. I update the calls here rather than adding aliases to the manager, so there is one name for each operation.

The lookup and the save path only meet when bgFileName holds the id as text. So the conversion in ReadBackgroundInfo must set bgType to BG_TYPE_FILE and bgFileName to id.toString(), not fill hightLightColor, rowSpace and isTransparentBg. A test should check three things. First, a converted background with mode 1 has isNight true, file type, and the id as bgFileName. Second, createBgBitmap returns null and starts a download when the file is missing. Third, it decodes the file once it exists at the path the save helper computes.